In Share, the parameter of buildShareUri that receives a ReferralCode is called shareId. The name suggests only the share id part, while the value appended as "_m" is the full referral code string. The name should say what the value really is, so that readers stop confusing the two.

buildShareUri takes a ReferralCode named shareId. It copies the path, query and fragment from this.url. When the code is non-null and getUserId() is non-null, it appends "_m" with the value of toString(). Elsewhere, ShareSerializer writes referralCode.toString() as the concatenated code and share id, and it writes getShareId() separately. So calling the whole object "shareId" mixes up two distinct concepts. I'm renaming the parameter to referralCode and updating its uses in the null check and the appendQueryParameter call.

Behaviour stays identical: same condition, same "_m" key, same value. The nearby "Add share Id" comment is left as it is. The same cleanup covers related naming in other classes, such as ShareSerializer's idResolver becoming referralCodeFactory. Callers pass the argument by position, so they shouldn't need to change. A test could confirm that "_m" is still appended only when the user id is present and is omitted for a null code.